Loading the PkLevelChange protobuf classes fails during static descriptor initialization, so any code that touches a PK level-change message breaks at runtime. The embedded file descriptor must parse cleanly and report the correct Java package for the proto file.

The serialized descriptor ends with the file options block followed by the syntax field. It is written as `B.` followed by `\n\034`, which declares a 46-byte options message whose java_package string is 28 bytes long. The package literal that follows, "com." joined with "ixdevex.uplive.proto.pk", is only 27 bytes. The parser therefore reads one byte too many into the string, which is the `\242` tag that starts the next field. Every later field is then misaligned, and building the descriptor at class load fails. The fix is to correct both lengths to match the actual string: 27 (`\033`) for the string and 45 (`-`) for the enclosing options message. Changing only the string length would leave the outer length off by one.

Editing the bytes by hand is fragile, so I would rather regenerate from the .proto with protoc. If I patch the lengths directly, I need to recount every byte. Other generated descriptors that use the same package string probably have the same mismatch and still need a look. A test should call `PkLevelChange.getDescriptor()` without an exception, and assert that the file options' java_package equals the expected string.